Several names in the news code say the wrong thing. The article image view is named like a TextView even though it is an ImageView. The article-selection callback calls its position argument an item ID when it is really an index. The category update method calls its argument a position when it is a type. Parcel parameters are given placeholder names. These names should match what the values are, so the code is easier to follow, with no change in behaviour.

In NewsFullFragment the ImageView bound to R.id.nf_image is held in a field called imageTV. It is then passed to MainActivity.imageLoader.displayImage with the thumbnail URL. Every other field in the class ending in TV really is a TextView, so this one reads as if it were text. I'll rename it to imageIV in the declaration, the findViewById assignment and the displayImage call. NewsFull has the same field with the same misleading name, so it gets the same rename, keeping both screens consistent.

I'm also fixing parameter names nearby. In onArticleSelected, newsItemId becomes index, because MainActivity puts it into the "index" extra. In updateArticleView, position becomes type, because it is assigned to MainActivity.currentContext. In writeToParcel, arg0 and arg1 become dest and flags. These are all private fields or parameter names, so nothing outside the classes has to change, and Java does not even require the interface and its implementer to use the same parameter names. No behaviour changes. A build plus a quick check that the article image still loads is enough.